The logging helper in app.permission is called Logger2, and FloatLayoutManager and several other classes call it under that name. The numbered suffix is unclear and suggests a duplicate. Code should use a plain Logger instead, so the naming is consistent and less confusing for readers.

FloatLayoutManager imports app.permission.Logger2 and uses it once, to log the inflated float view under the "FloatLayout" tag. The same helper is used across FloatViewService, GPBridgeActivity, MFActivity and RegisterView. Those calls use log, info, debug, warn and error with a tag and a message. The "2" suffix carries no meaning and reads like a leftover. The cleanup renames the usage to Logger everywhere, and the same pass probably drops a similar suffix elsewhere, such as setListener2 on BillingManager.

Here the work is only the import and the one call site. The signature stays the same. Logger has to exist in app.permission with the same static methods, or the build fails. I still need to check that no old Logger class with different behaviour clashes with it, and that no remaining Logger2 references are left in the files not yet covered. No behaviour change is intended, so a compile of the whole project is the main check. A simple test could confirm that Logger.log accepts a tag and message without throwing.